When I delete an image or video from the preview, the listing updates. But once the listing activity is recreated, or reopened after more deletions, the deleted file shows up again. Deleted files should stay gone from the image and video lists, and an emptied list should show its empty state.

The fileDeletedReceiver in ListingFilesActivity builds a fresh list that leaves out the file named in the broadcast. It then swaps in a new adapter and sets the toolbar title. It never writes that list back to ScannedFiles.images or ScannedFiles.videos. Its own comment says a recreated activity lists the file again. Any new listing instance, or any later rebuild from ScannedFiles, brings back files that no longer exist. The simplest fix is to assign the filtered list to ScannedFiles.images or ScannedFiles.videos inside the matching branch, right after it is built. ScannedFiles then stays the single source the listing reads from, and I don't need a separate removal path. Types other than "image" and "video" are still ignored. I'll also reword the comment.

The test should cover two deletions in a row. The second delete probably rebuilds from ScannedFiles, so without the write-back the first deleted file comes back. After deleting both images, the adapter's item count should be 0. A freshly built images listing should then show its empty text as visible.